When the "my videos" screen is recreated, for example after a rotation or after the process is restored, its two video-tab fragments stack up or duplicate. Old fragments overlap the new ones and tab switching shows the wrong content. The screen should show exactly one copy of each tab fragment after recreation.

Right now `initView` in `MyVideosActivity` always starts a transaction that adds `ziTieFragment` and `ziLibFragment` to `R.id.video_frame` and hides `ziLibFragment`. When the activity is recreated, the fragment manager restores the fragments that were there before. Those old instances stay attached to `video_frame` next to the newly added ones. The hide and show calls from the radio group probably only act on the fresh fields, so the restored ones stay visible and overlap.

I could skip the add when `savedInstanceState` is non-null and look up the restored fragments by tag. But nothing is tagged, and the fields are created fresh. So the simplest consistent fix is to remove, in the same transaction, every fragment the manager holds whose id is `video_frame`, and then add the new pair. Filtering by container id leaves any unrelated fragments alone. A test should recreate the activity and assert that exactly two fragments sit in `video_frame`, with only `ziTieFragment` visible.